In PayWayActivity, the private method that runs when the screen opens is named as if it only checks whether an Alipay account is bound. In fact it registers a new order on a purchase and then loads the Alipay account. It should be renamed so the name says what it does and readers of the buy flow are not misled.

The method that onCreate calls at the end reads like a boolean query, but it returns void. When type is "buy", it sets the order's pay way to "alipay" and its status to 1, registers the order, and then loads the Alipay account. The comment above it already says this. Later, the click handler for "buy" relies on that order having been registered. Its comment names the method, so the misleading name leaks into the purchase flow's explanation too.

I'm renaming the method to loadAlipayAccount and updating both the call site in onCreate and the comment in the click handler that refers to it. Since the method is private, nothing outside the file should need changes. Behavior stays identical, so there is nothing new for a test to pin down beyond the screen still opening and the buy flow completing as before.